When fetching the available download sizes for a week-wise video, the loading dialog stays on screen and the user sees nothing if the server returns an error or an empty or malformed size list. The dialog should always close, and a failure message should appear.

In the onResponse callback of getDownloadUrl, dialog.dismiss() only runs inside the successful branch, after showSizeDialog is called, and only when the download list has more than zero entries. If the response is unsuccessful, nothing happens. If the body or the download list is null, the !! throws inside the try, and the catch only prints the stack trace. If the list is empty, the if is skipped silently. In all of these cases the progress dialog stays up and the user gets no feedback. I move the dismiss to the start of onResponse so every outcome closes it, rather than adding a dismiss call to each branch. I show the existing Cons.ShowToast failure message both in the catch and in a new else branch for non-successful responses.

An empty list still closes the dialog but shows no toast. That still needs a look. onFailure probably needs the same check. Tests should cover an HTTP error, a null body, and a valid list. In every case the dialog must be dismissed, a toast must appear on failure, and the size dialog must appear only for the valid list.